When the customizable edit panel is shown in a dialog, pressing Cancel ends the edit in progress and restores the values, but the dialog stays open. The user then has to close it by hand, which is odd for a Cancel button. Cancel should also close the dialog that holds the panel. When the panel is docked in a frame, the frame must stay open.

Right now the Cancel listener calls endEdits(false), then controller.cancelChanges(), then repaint(). It never touches the window it sits in. The panel doesn't know how it was shown. It may be added to a JDialog or docked inside some frame. So I shouldn't thread a "close callback" through the constructor. I can find the container at click time with SwingUtilities.getWindowAncestor on the panel. If that window is a java.awt.Dialog, I dispose it. Any other window is left alone, and so is a null ancestor when the panel isn't shown at all. That keeps docks safe, because a frame is not a Dialog. Disposing after the revert and repaint keeps the existing order of work intact. I'll update the class comment to say Cancel now closes the dialog but a dock stays. OK keeps its current behaviour.

The test needs a real display, so it should be skipped when GraphicsEnvironment is headless. It builds a panel over a one-property list and puts it in a JDialog with a null owner. It clicks cancelButton and asserts the dialog is no longer displayable. Then it moves the same panel into a JFrame, clicks Cancel again, asserts the frame is still displayable, and disposes the frame itself.